The app-start test polls the main activity's page adapter with its own hand-rolled sleep-and-idle loop, which duplicates the shared waiting logic the other tests use. It should wait for pages the same way those tests do, so the waiting behaviour stays consistent and lives in one place.

Right now, after launching MainActivity from the splash screen's next intent, the AppStart test loops up to 200 times while the pager's adapter reports zero pages. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). WeatherTest already waits on adapter conditions through TestSites.idleUntil with a lambda. So this file carries its own copy of a loop that probably behaves much like the shared helper. I'll replace it with TestSites.idleUntil, using the condition that the pager's adapter count is greater than zero. Once the loop is gone, the Looper import is unused and goes too.

One difference needs checking. The old loop simply ran out after its bound and moved on, and the measure and draw code that follows would then meet an empty pager. I still need to look at what idleUntil does on timeout, because it may fail loudly instead. That seems preferable here. The lambda captures pager, which is assigned once, so it is effectively final and the capture works. The test should still assert that the rendered main screen shows at least one page before it is measured.